Our WebView screens check the Android API level and WebView error codes against bare numbers such as 14, 11, 19, -6 and -8. A reader must know what each number means, and the Korean comments next to them carry part of that meaning. Please use the platform's named values instead, across all the affected screens, so the checks read clearly. Behavior must stay exactly the same.

In this activity, the WebView setup runs only when SDK_INT is greater than 14. The zoom-control settings apply only when it is greater than 11. The error callback does nothing for -6, calls webViewError for -8, and logs the network status for every other code. The numbers are correct but opaque. The comments "ERROR_CONNECT" and "ERROR_TIMEOUT" are the only hint at what -6 and -8 are. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), HONEYCOMB (11) and the WebViewClient constants ERROR_CONNECT (-6) and ERROR_TIMEOUT (-8). Then I'll trim the comments, which would otherwise just repeat the names.

The operators must stay exactly as they are. A check of "> 14" becomes "> ICE_CREAM_SANDWICH", not ">=". The checks on 11 already skip API 11 itself, and I keep that as it is. The error constants resolve without qualification only because the callback sits inside a WebViewClient subclass, so that needs a look. The unqualified Build also needs an import check. I'll apply the same cleanup to SpeakerSetActivity, APupdateActivity, AUX_Image_Activity (both of which also use KITKAT for 19) and RecentMeg. In SpeakerSetActivity the constants become switch case labels, which works because they are compile-time ints. There is no new behavior to test. A quick check that each branch still fires for the same SDK levels and error codes, especially the timeout dialog, is enough.